Image loading in the activity base class, and in the adapters and chat-room screens that use it, goes through an image-loader type called `f` with methods named `a`. Nobody can tell what those calls do. Callers should use the library's public `ImageLoader` API with its real method names, so the code is readable and keeps working with the library.

Today `CommonActivity.getImageLoader()` returns `f`, obtained through `f.a()`. `loadUserIcon` and `loadGroupIcon` call `a(url, view, options)` on it. The names say nothing. `ImageLoader` is already imported next to `f`, and `ImageLoader.getInstance()` with `displayImage(uri, view, options)` is the documented equivalent. I will make `getImageLoader()` return `ImageLoader`, drop the `f` import, and switch both load methods to `displayImage`. The return type changes, so every subclass that calls `getImageLoader().a(...)` has to follow. `ChatRoomInfoActivity` and `ChatRoomMainActivity` move to `displayImage`. The two-argument `a(url, options)` in the WeChat share path returns a bitmap, so it becomes `loadImageSync`, not `displayImage`.

`BasePhotoAdapter` calls `f.a().a(...)` by its full name and moves to `ImageLoader.getInstance().displayImage`. `BaseImageAdapter` keeps an `f` field and falls back to `f.a()` when the passed loader is not an `f`. It will hold an `ImageLoader`, use the injected loader when it is non-null, and otherwise use the shared instance. Other callers of `.a(` on the loader probably exist elsewhere and still need a search. A test should check that the user and group icon loads reach `displayImage` with the same URI builders and options as before, and that the share path still gets a bitmap back.